The home screen test is too loose in two places. After an undo, it stops waiting as soon as the undo timer goes idle, not when the row shows REMOVER again. It also never checks the footer's queue count. Both should be checked so UI regressions are caught.

In HomeScreenTest, the flow clicks REMOVER and then DESFAZER on C's row, and after that it waits only for `!app.undoTimer.isActive()`. The timer going idle is internal state. It does not prove the UI has redrawn: the DESFAZER button could still be on screen, and the next `clicar("REMOVER")` could race the recomposition. The test should wait on what the user sees, so I am adding `!existe("DESFAZER")` to the `esperar` condition. Once DESFAZER is gone, C's row is back to showing REMOVER, and the following click hits the right button.

In the deletion test, B is enqueued behind A and the test waits for `fila().size == 2`. Nothing checks the footer, though. I want `ver("NA FILA: 1")` right after that wait. It pins down that the host sees one song waiting behind the one playing, so the footer counts only waiting songs, not the current one. Only this test file changes. Production code should already render these strings, but that still needs a look.